The adapters in this package each extend the nested BaseAdapterContainer.BaseViewAdapter. They override differently named hooks such as getSpacing, getSpanSizes, getExtraIds, bindItem and onBindViewHolder. They should all build on one shared recycler adapter base with consistent hook names, so that every adapter can be written and maintained the same way.

StyleTagAdapter currently extends BaseAdapterContainer.BaseViewAdapter. It overrides getSpacing, which returns an empty array, and bindItem, which takes a BaseAdapterContainer.ChatViewHolder. Some of its siblings override the same two slots under other names: getSpanSizes, getExtraIds or getExtraLayoutIds for the int-array hook, and onBindViewHolder or onBindItem for binding. That means one base concept is spelled several ways, which is confusing to work with. I'm moving StyleTagAdapter onto BaseRecyclerAdapter from the adapter package, with BaseViewHolder as the holder type. The int-array hook becomes getItemMargins and the binder keeps the name bindItem.

The body stays as it is. Type 0 still casts items to VideoStyleEnum, other types still expect String, and getItemMargins still returns an empty array. Because of @Override, the compiler will flag any signature mismatch. I should still confirm that BaseViewHolder offers the same findView lookup the bind code relies on. I also need to check that the constructor's super call matches the new base. The other adapters shown already have the same rename. A test should pin down that type 0 and the string types still bind correctly.